When a PIN authorization completes, the caller's callback runs, but the login callback then crashes with a NullPointerException. This happens on both the success path and the error path of the authorize-response case. An authorization answer should reach its caller and the handling should end normally, without an exception. Callers and flows built on it should not crash after getting a valid result.

In LoginCallback, the dispatch switches on `kind`. For case 0, the authorize-response case, the success handler casts the data to AuthorizeResponse and forwards it to the `payload` callback. It then executes `throw null`, and a comment says that path always ends in a NullPointerException. The error handler does the same after calling `onError`. Every other case just forwards and breaks. The throw looks like a leftover rather than intended control flow. The caller has already received its result, so raising afterwards only crashes whoever invoked the callback. The fix is to end both case-0 branches with `break`, as the neighbouring cases do. I am not wrapping the throw in a try/catch anywhere upstream, because that would hide the symptom and leave the dispatch inconsistent.

In the authorization UI test class, I want a test that builds a LoginCallback with PinAuthorizer.INSTANCE and a plain Callback<AuthorizeResponse>. It should call `onSuccess` with a new AuthorizeResponse and assert that the response arrived. Before the fix, that call throws, so the test pins down both delivery and normal return. The error path gets the same fix. It would be good to exercise it too, but the success case is the main one to lock in.